In the match picture screen, pulling to refresh or load more can leave the spinner running forever. This happens when the server answers with a non-zero retCode, when the JSON does not parse, or when the request fails on the network. The list stays unchanged but the pull indicator never closes, so the user is stuck looking at a loading state. The indicator should always end once a request finishes, whatever the outcome. The same should hold on the related chat screen.

Right now, in the load-more response listener, pullRefreshMatch.loadmoreFinish(0) is only called at the end of the `flag == 0` branch, after the rows are built and liveAdapter.refresh runs. The refresh listener has the same shape: refreshFinish(0) sits beside the tv_match status update, inside the success branch. So a non-zero retCode skips the finish call. A JSONException thrown partway through parsing also skips it, and the empty onErrorResponse handlers skip it too. Each of these leaves the pull view stuck. The comments above these branches say as much about loadmoreFinish and refreshFinish.

The fix is to move each finish call out of the success branch so it runs after the try/catch in the response listener, and to add the same call to each onErrorResponse. I could wrap it in a finally block instead, but placing it after the catch does the same job here because the catch swallows the exception, and it stays easy to read. The data handling does not change: rows, grouping and the GAMESTATUS text still update only when retCode is 0. I'll also update the comments so they no longer claim that the finish calls depend on retCode. The chat fragment's four listeners, for match and chat refresh and load-more, have the same flaw and need the same treatment.

A test should cover four cases for both the refresh and the load-more paths: a retCode of 0, a non-zero retCode, a malformed body, and a Volley error. In every case the matching finish method must be called exactly once. The adapter must be refreshed only in the success case.